The challenge widget progress bar draws its pieces in the wrong places whenever the view is not at the far left of its parent or has unequal side margins. The left boundary uses the right margin. The fill for positive and negative progress is sized from the parent's edges instead of the view's own width, so it overshoots or falls short. When the negative side is the larger range, the progress label overlaps the icon instead of sitting to its left. The bar should draw correctly wherever it sits and whatever its margins are.

`onLayout` receives `l` and `r` in the parent's coordinates, but the child views are laid out relative to this view. The comment there already says so, and that is why the top passed along is 0. Even so, the positive branch passes `r` straight into `onLayoutPositiveValue`, and the negative branch passes `l` into `onLayoutNegativeValue`. Once the view has a non-zero left offset in its parent, the positive fill reaches past the view's right edge and the negative fill starts too far right. The fix is to give the helpers local coordinates: `r - l` as the right edge and 0 as the left edge. I keep the helper signatures as they are rather than having them read `width` themselves, so their parameters keep meaning "edge in local space" and the call site carries the conversion.

There is a separate slip in two places. The left edge is computed with the `rightMargin` of the `MarginLayoutParams`. This happens both for `iconLeftEdge` in `onLayout` and for `leftEdge` in `onLayoutNegativeValue`. With symmetric margins this never shows, which is probably why it went unnoticed. With asymmetric margins the icon and the negative fill shift. Both places should use `leftMargin`.

Text placement has a similar asymmetry. When `abs(max) >= abs(min)`, the label starts at `iconRight + offset` and extends rightward, which is correct. In the other case it starts at `iconLeft - offset` and also extends rightward by `textWidth`, so it runs back over the icon. Subtracting `textWidth` puts its right edge `offset` pixels left of the icon, mirroring the positive case. Ties still favour the positive side.

Tests should lay the view out at a non-zero left position with different left and right margins. They should assert the following:
- The progress child's bounds stay within `0..width` for both positive and negative progress.
- The left boundary reflects `leftMargin`.
- With `abs(min) > abs(max)`, the label's right edge ends at `iconLeft - offset` and does not intersect the icon.